The gift list screen calls its analytics and loading-dialog helpers through short names whose meaning is unclear, such as com.umeng.a.b.a(false), com.g.a.a_2.b(this), DialogUtils.dismiss and DialogUtils.showLoading. Other activities in the market package use yet other helper names for the same dialog step. This makes page tracking hard to read and check. The screen should call the Umeng MobclickAgent API and the statistics agent by their descriptive method names, and use the same loading-dialog helper as the other activities. Behaviour should stay the same.

Today InventedGiftActivity turns something off in onCreate with com.umeng.a.b.a(false). In onPause it calls com.g.a.a_2.b(this), then com.umeng.a.b.b with the page label "游戏礼包页列表", then com.umeng.a.b.a(this). onResume mirrors this with a_2.a, b.a(label) and b.b(this). Nothing in these names says which is page start, page end, pause or resume, so a wrong pairing is easy to miss. The loading dialog goes through DialogUtils.dismiss and showLoading. Sibling activities reach the same step through createDialog and showDialog.

I am mapping each call to its descriptive counterpart. The onCreate call becomes MobclickAgent.openActivityDurationTrack(false). onPause calls StatisticsAgent.onPause, MobclickAgent.onPageEnd with the same label, then MobclickAgent.onPause. onResume calls StatisticsAgent.onResume, MobclickAgent.onPageStart, then MobclickAgent.onResume. I keep the call order within each method, along with where super sits: super first in onPause, last in onResume. That way only the names change. I import MobclickAgent and StatisticsAgent rather than fully qualifying them, as EntityDetailActivity and InventedGiftDetailActivity do. I also import com.garretix.R, since this class sits in com.garretix.market. For dialogs I switch to DialogUtils.dismissDialog and showProgressDialog, keeping the dismiss-before-show step and the same arguments. I still need to confirm that DialogUtils exposes exactly these names, and that the other callers move to them too.

A check should confirm that the page-start and page-end labels are identical and that each onResume has a matching onPause. It should also confirm that opening the list twice does not stack two loading dialogs, and that the activity compiles against the named SDK classes.